Choosing a different flower in settings only changes which preset row is marked as current. The editor keeps the previous flower's theme, so later edits can land on the wrong flower's slot. Switching flowers should bring up that flower's own stored theme and leave every other flower's presets, in memory and in saved preferences, as they were.

Right now the flower setter in AppConfig records the previous flower index when that row is unlocked, then assigns the new value straight to presetRow. Nothing loads the new flower's theme into the editor, so the editor still holds the old flower's theme under the new row. The panels already switch presets through loadPreset, which probably stores the current edits in the old slot and then loads the new one. I want the flower choice to behave the same way, so I call loadPreset with the new row, that row's remembered presetCol, and true, rather than writing my own copy-and-swap beside it. I still need to check exactly what the true argument does inside loadPreset.

The test snapshots all four preset rows and then chooses flower "2". It checks that the editor serializes to that row's stored entry at presetCol[2]. It then chooses "0" and checks that every one of the 10 columns in all 4 rows still matches the snapshot, both in state.presets and in the keyThemeS preferences. That shows a round trip with no edits leaves every flower's theme untouched.